The indicator segment code is hard to follow. The flags passed to IndicatorView are named as if they mean "has a neighbour above/below", but they are true when there is no neighbour, and the adapter's locals are just numbered. The names should say what the values mean, with no change in rendering.

In bindIndicator I read three bits as set1, set2 and set3 for the previous, current and next rows. When the current bit is set, I call setState with !set1 and !set3. In IndicatorView those arrive as hasAbove and hasBelow. But onDraw uses the top and bottom margins, which keep the rounded corner visible, when the flag is true. It pushes the edge out by twice the radius, which gives a square edge, when the flag is false. So true actually means "no neighbour, round this end". The comment there says the opposite, and that is probably how the confusion spreads.

I will rename the fields and the setState parameters to roundedTop and roundedBottom, and fix the comment to match. I will also rename the adapter locals to previousSet, currentSet and nextSet. I am not inverting the flags to fit the old names, because that would mean touching both call sites and the bounds logic for no gain. reset() still passes false, false, and that is unaffected. A test should confirm that nothing changes visually. An isolated set row should be rounded at both ends, and a row between two set rows should be square at both ends.